The web-bridge token executors still cast to the old `webdata.WzWebGetOutData` contract. Token handling now belongs to the app's auth token module, so the executor that hands the current token to the web page should get it from that auth type, without the page seeing any change.

Today GetTokenExector loads a class reflectively into `cls`, instantiates it with `newInstance()`, casts the result to `webdata.WzWebGetOutData` and reads its `token` property. That property is what goes back to the H5 side. The token contract now lives in `app.auth.token.TokenRequest`, so the cast and the accessor have to move there. The class name `cls` resolves to probably still needs a look, to confirm it really implements the new type; otherwise the cast fails at runtime.

I import `TokenRequest` under the alias `WzWebGetOutData`. That keeps the body of `execute` and the cast line as they are, and it matches what RefreshTokenExector does, which also moves from `getNewToken()` to `buildRefreshBody()`. The new type exposes `getToken()` as an explicit method, so I call it rather than the old property. The null check on `cls`, the logging and the returned value all stay the same. A test should check that the string returned is the one `TokenRequest.getToken()` produces when the class is present.